Bipartite matching can hang or misbehave in two cases. A source can reach only an even alternating cycle, and the search keeps going around it. A run stopped at the pause that shows an augmenting path leaves stale path links behind, which corrupt the next run. Both cases should end correctly.

In findAlternatingPath, a vertex that is a sink is taken out of the sinks and the method returns true. Otherwise the vertex is pushed onto the stack and the search alternates between matched and unmatched edges. Nothing stops it from entering a vertex that is already on the current path. With the cycle r1 b1 r2 b2 reachable from s, the walk can probably loop around that cycle forever. The "path" attribute already links each vertex on the path, so I can use it as the on-path mark: if it is non-null, I return false before pushing. That needs no separate visited set. Resetting it when the search backtracks probably already happens, but it still needs a look.

That check depends on "path" starting out null. A run stopped at a pause keeps its links, and super.resetAttributes may not clear this attribute, so resetAttributes should null "path" on every vertex before the stack is cleared. Tests should cover two things. First, the cycle graph should end with 2 matches and s marked saturated "no". Second, a stale path link set before a run should be ignored, so the run still finds 1 match.